The text editor still depends on the old editor enum holder and the old font package, and these are being consolidated across the app. It needs to use the shared media constants for its text-edit mode and the shared font types and loader, so that it stays consistent with the properties panel, font adapter and text panel. It also has to hold the show's total duration, which the timing logic needs.

Right now TextEditor imports slideshow.editor.panel.EditorEnums together with ui.font.FontItem and ui.font.FontLoader. Its mode starts as EditorEnums.TextMode.NONE, and the constructor fills a local list of FontItem through FontLoader.load. The rest of the editor is moving to app.core.MediaConstants and to the h.a.a.h.fonts package. PropertiesPanel and FontAdapter already use FontInfo, and FontPanel imports MediaConstants.TextEditMode. If TextEditor keeps the old types, the shared state no longer matches what the panels expect. So I'm changing mode to MediaConstants.TextEditMode, and the font list to FontInfo filled by FontLoader.collectFontFiles. I'm not adding an adapter between the old and new enums, because that would keep two sources of truth alive.

FontPanel has a totalDuration field and treats endTime below 0 as "end of the show". That suggests the editor should hold a totalDuration too, so panels can work out their timing. I'm adding it as a public float that defaults to zero. Where it gets set still needs a look. The font list is still local and is thrown away, and the bare context.getAssets() call does nothing. I'm leaving both as they are. A test should check that a new TextEditor starts in TextEditMode.NONE, has padding 10, and is not timing.